Our Function lambdas return the Kotlin unit value through an opaque holder, ae9.a, rather than the standard kotlin.Unit singleton. The reader cannot tell what is returned. We want every invoke to return Unit.INSTANCE directly, so the return value is obvious and tied to the standard library.

In TextRangeHandler.invoke, every branch ends by returning ae9.a. That covers kind 0 (forward the value unless f75.i matches it against referenceRange), the collapsed-selection early return and the final pass-through. The ae9.a name says nothing about what it is. The sibling lambdas type it as Unit, for example "Unit unit = ae9.a", so it is probably the unit singleton under an unclear name. Naming kotlin.Unit and returning Unit.INSTANCE makes the contract of Function1 explicit and drops a needless indirection. Behaviour should stay the same only if ae9.a really is that same singleton, and I still need to confirm that.

This file needs an import of kotlin.Unit. TimerCallback, ActionFunction and ContainerComposable need the same import. Files that already declare Unit locals only swap the initialiser. Once nothing else references ae9, it can probably go, but I'll search the rest of the project first. A test should check that each TextRangeHandler path returns Unit.INSTANCE and still forwards or suppresses values as before.